Several UI tests repeat the same low-level gestures inline: opening the side menu from the toolbar, and swiping up until a view sits on the screen. The copies differ slightly, for example in how many swipes they allow. These gestures should live in one place, so tests read as user steps and behave the same everywhere.

Right now the home shell test opens the drawer by hand. It finds the toolbar, touches every ImageButton child, idles the main looper for one second, and calls computeScroll on the drawer layout so the menu settles open before it taps the third row of menu_recycler_view. I want that step to be a single call, touchMenuButton(drawer). If no helper in this test class already does exactly these steps, I add it here so the recipe exists once. The assertion that the third row leads to PrenotazioniFragment stays unchanged, and it is what pins the behaviour down.

The other tests have the same kind of copies for scrolling. The bookings, login and settings tests each repeat a loop of swipeUp and getLocationInWindow, capped at 5 or 10 swipes. I replace swipeUp in TestBackend with swipeUpTo(view). It idles first, then swipes at most ten times while the view's foot is below the root's height, idles after each swipe, and returns the view's location. That gives every caller one cap and one settling rule. The root now comes from view.getRootView() instead of getWindow().getDecorView(). These should be the same window, but that is worth checking. The bookings and settings tests' own bounds assertions keep checking the outcome.